The tests for the start-up and sign-in flow leave several promises unchecked. A fresh start should log in exactly once. Pressing back after switching to the offers tab should return to the giveaways tab and highlight it again. A signed-in user who enters another account's valid credentials should become that user and land on the main screen. A refused sign-in should show the server's message while the sign-in choices stay underneath. A user whose config has ads should go to the terms and conditions screen. Each of these needs to hold and be covered by a test.

The existing start test checks that a fresh start ends up with a "u-" token, 100 credits and the giveaways tab highlighted yellow, with nothing in the container. It does not check how many times login reaches the server, so a second login would pass unnoticed. I want to count the "login of " lines in the server output and expect exactly one. I also want to cover back navigation from a tab: click the offers tab, check that its label turns yellow, press back, then check that giveaways is yellow again and offers has gone back to white80. Highlighting only on the first selection, or a back press that leaves the old colour in place, are the likely regressions this would catch.

The old refused-sign-in test began without a session and only asserted that the dialog title read "Wrong e-mail or password" and that nobody was logged in. The harder case is a user already signed in as alice who tries carol's account. So I am splitting it into two tests, both starting from "u-alice". The success case signs in as carol, expects the token to become "u-carol", and expects the container to be empty, meaning the main screen. The failure case keeps the title check and adds that the container holds IntroductionFragment, so the dialog appears over the sign-in choices and not over a blank or half-torn-down screen. I am dropping the not-logged-in assertion there, because with a prior session it is unclear what the session state should be after a refusal, and the screen is what the user actually sees.

I also want to cover start-up routing for a user whose config carries ads. Starting as "u-dave" should put TermsAndConditionsFragment in the container. That means importing that fragment, and the test server's config for dave probably needs a look to confirm it really has ads.

Some of these assertions may fail against today's app code, especially the back-press tab colour, the cross-account sign-in ending with an empty container, and the ads redirect. Those fixes belong in the navigator and start-up code, and I need to check them there rather than weaken the tests. The idle times match the existing style: 500 ms around tab switches and 2000 ms after the credential calls.